Version checks and Android framework values are written as bare numbers in several places, such as the split-support check comparing SDK_INT against 31. Readers have to know or look up what each number means. The named framework constants should be used, with behavior staying exactly the same.

SplitSupportStatusProvider first confirms that embeddingExtension on the ExtensionEmbeddingBackend is non-null. It then looks up Api31Impl by reflection only when SDK_INT >= 31. The literal 31 has to be matched to Android 12 from memory, and the comment above ("called only when SDK_INT is 31 or higher") does not do that work for it. Build.VERSION_CODES.S is 31, so comparing against it gives the same >= bound and the same branches. The reflection path and the fallback when the extension is missing stay as they are.

I am doing the same cleanup in the related spots. TIRAMISU replaces 33 in the back-press dispatcher. Context.MODE_PRIVATE replaces 0 for getSharedPreferences. Configuration orientation constants, View.GONE, Activity.RESULT_CANCELED and AnalyticsListener.EVENT_PLAYER_RELEASED replace their literals. Comments that only explained those numbers get trimmed, and imports are added where needed. These constants are compile-time values, so nothing should change at runtime. A test only needs to confirm that split support still reports the same result on either side of API 31.